The group-ten and group-eleven checks on next-day vehicle orders reach through `ServiceRegistryEntity.serviceGroups` and its getter calls. Other code in the project reads service-id groups straight off the registry. These two checks should read the same way, so the group lookups are consistent everywhere.

Today `isServiceInGroupTen` and `isServiceInGroupEleven` on `VehicleOrderNextDayEntity` test `serviceId` against `ServiceRegistryEntity.serviceGroups.getGroupTenIds()` and `getGroupElevenIds()`. The surrounding doc comment says the group lookup runs again on every access. Elsewhere, the driver order repository is moving its queries to registry-level properties named by group number, such as `groupEightIds`. So these two properties are the odd ones out, because they still go through the nested `serviceGroups` accessor. I'll point them at `ServiceRegistryEntity.groupTenIds` and `groupElevenIds` and keep the `contains` check. That leaves the boolean semantics alone and changes only where the ids come from.

I'm not caching anything in the entity. It's a data class, and the lookup stays a computed getter. I still need to check that the registry defines `groupTenIds` and `groupElevenIds` with the same id sets that `serviceGroups` returned, and find any other callers of the old getters. A test should pin down that a `serviceId` in each group reports true, and that one outside both reports false for both properties.